The authen.dat class now lives in the shared com.lorrovia.security.authen package, and the SSO main menu handler no longer builds against it. The interactive setup choices (menu choices 1 to 4) must keep calling the relocated setup routine and keep their return-code handling. Setup failures must still reach callers as the authen package's own exception type, not the shared package's exception. The non-interactive configuration entry point must accept the LSConfig object that other authen code now uses in place of SSOConfig. Menu behaviour and output must not change.

Today handleChoice calls AuthenDat.interactiveDatSetup directly in each of choices 1 to 4, passing flag values 8, 2, 4 and 1. The result is either an AuthenDat or an Integer menu code. Choice 1 prints its closing separator before checking the result, so the separator also appears when a code comes back. Choices 2 to 4 return the Integer code straight away. The class used to sit in this package, so no import was needed. Now it is in com.lorrovia.security.authen, and its interactiveDatSetup is public and declared to throw the shared GeneralLawsonSecurityException. That exception is probably not one handleChoice's callers expect, so the calls either fail to compile or would leak a foreign exception type up the menu stack.

I want one small private static helper in this class with the same name and arguments. It delegates to AuthenDat.interactiveDatSetup and does the exception translation in one place, so the four call sites change only in which method they name. Any LocalizedException is rethrown unchanged, so an exception that already has this generation's type is not wrapped twice. Any other GeneralLawsonSecurityException becomes an LSFSecurityAuthenException built from its message. I could instead put a try/catch around each case, or around the whole switch. The first repeats the same block four times. The second would also catch failures that have nothing to do with dat setup. The helper keeps the switch readable and leaves the separator printing and Integer handling exactly as they are.

There are edge cases. The LocalizedException catch must come first, because if a shared exception also counts as a LocalizedException, passing it through keeps its details. The wrapped exception carries only getMessage(): the original cause and any localized arguments are dropped. That is worth noting for anyone who later needs fuller diagnostics. The Integer codes described as 998 or 999 are return values, not exceptions, so they still flow back through the same instanceof checks.

Other parts have to move with this. I add the import for the relocated AuthenDat at the top of the file. processNonInteractiveConfiguration takes an SSOConfig today, and I switch it to LSConfig, matching the other authen classes that now call LSConfig.getPwd. Its callers, and anything inside the method that relied on SSOConfig-only members, still need a look. Since AuthenDat's accessors and persist methods just became public, the rest of the menu code that touches them should compile once the import is in place, but I will confirm that when I build.

A test should pin down three things. A GeneralLawsonSecurityException from the setup reaches the caller as an LSFSecurityAuthenException with the same message. A LocalizedException passes through unchanged. An Integer code from the setup is still returned by handleChoice for choices 2 to 4, and for choice 1 the closing separator is still printed before that code is handled.